The client-area adapter no longer builds against the reworked area bean: its address name and address code now come from accessor calls, and the code's map values can be null. The adapter should compile again and keep its behaviour. Each row shows the area name under the "选择需求区域" hint, and selected areas are still gathered for submission.

The adapter reads `item.addressName` for the row text and `it.addressCode` in both `getAreas` and `getAreasNew`. It adds each non-null code map to an `ArrayList<Map<String, String>>`. The bean has probably changed so that these values come from `getAddressName()` and `getAddressCode()`, and the code map is now typed with nullable values. Property-style access and the non-null value type then no longer line up, so the adapter fails to compile.

I'll call the accessors directly. I'll widen the list element type to `Map<String, String?>`, and the return type of `getAreasNew` to `List<Map<String, String?>>?`. I could force values to non-null or copy the maps instead, but that would either throw on a missing value or change what reaches the request. Widening keeps today's behaviour: rows with a null code map are skipped, and the rest pass through unchanged. Callers of `getAreasNew` probably expect the old non-null type, so each one still needs a look. A test should pin down that rows without a code are left out, and that a map containing a null value survives into the output. It should also check what the two methods return when the list ends up empty.